The generated Moshi adapters, QrCodeJsonAdapter among them, import `unnamed.MoshiUtil` for their null and missing-property errors. That helper lives outside the Moshi library, so these adapters carry a dependency that does not belong to Moshi. Point them at the helper Moshi itself provides, with error behaviour for null or absent fields left exactly as it is.

Today QrCodeJsonAdapter reads `svg_text` through `stringAdapter`. An explicit JSON null throws `MoshiUtil.unexpectedNull("svgText", "svg_text", reader)` at once. A missing key leaves `svgText` null until after `endObject`, and then `MoshiUtil.missingProperty` throws. The same pattern shows up in SelfJsonAdapter, ColorJsonAdapter, UserPollAnswerResponseJsonAdapter and the rest. Each one goes through the `unnamed.MoshiUtil` class. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order, so I can swap the import and the qualifier without touching the logic around them. I'd rather not write a local wrapper, because that would just move the same problem elsewhere. The `internal` package is not a stable API, but generated Moshi adapters commonly use it.

The change is mechanical, but it has to reach every adapter that imports `unnamed.MoshiUtil`, including files beyond the ones I've listed. After that I should check whether `MoshiUtil` has any callers left before I delete it. Tests should confirm that `{"svg_text":null}` still fails with an unexpected-null error and that `{}` still fails with a missing-property error naming `svgText`/`svg_text`.